When the heartbeat check finds the notification socket has dropped, the app cancels it and reconnects. The cancelled socket then reports a failure, and that failure handling acts as if the current connection died. It can clear or disturb the fresh connection and start a second, redundant reconnect. A dropped connection should lead to exactly one reconnect and leave the new socket untouched.

Today, when the heartbeat task sees the send fail, it removes heartbeatTask, calls webSocket.cancel() on the static field and then calls getInstance(appContext).connect(AppConfig.socketUrl). Cancelling causes OkHttp to deliver onFailure on the old listener, probably asynchronously. That handler works on the static NotificationSocket.webSocket: it clears it if non-null and then goes on to its own reconnect handling. So the failure of the socket we deliberately dropped can wipe out the replacement once onOpen has published it, and it also schedules an extra reconnect.

My fix has two parts. In the heartbeat path I read the socket into a local, null the static field, and only then cancel, so the dropped socket is never the current one when its failure arrives. In the listener I track whether this connection ever reached onOpen. If it did and the static field no longer refers to it, it was replaced, so onFailure just calls super and returns. I keep the "opened" condition because a connection that failed before opening never set the field, and its failure must still drive the normal reconnect. A test should cancel an opened socket through the heartbeat path and check that only one connect happens and that the new socket remains published.